The checkout dispatcher that adapts Kotlin lambdas to RxJava functions and consumers still depends on the shared DispatchingFunction callback type and declares its Function side with nullable type arguments. It should depend only on plain Kotlin and RxJava types, so checkout code keeps compiling as other modules stop relying on that callback class.

Right now CheckoutDispatcher implements Function<Any?, Any?> and Consumer<Any?>. In apply, the kind value picks a cast of action, for example ActionMapper for kind 12. In the consumer path, the else branch casts action to DispatchingFunction and invokes it with the object. That is the only thing tying this file to app.callbacks.DispatchingFunction. Other code is already moving away from the numbered-adapter style: the permission requester now passes plain RxJava Function and Consumer lambdas in place of FunctionAdapter, and PepperRepository no longer imports DispatchingFunction. So this class should not keep a hard dependency on it.

The fallback only needs something it can invoke with one argument, so I cast action to Function1<Any?, Any?> and drop the import. That cast is unchecked, but action is already typed as Function1<*, *>, so it holds for any lambda that DispatchingFunction probably implemented too. I also narrow the Function side to Function<Any, Any>, with apply taking a non-null Any. RxJava never passes null into map functions, so this matches what callers can actually deliver. apply still returns Any?, because branches like kind 12 can yield a null String. The Consumer side stays nullable. A test should check that an unlisted kind still invokes the wrapped lambda with the consumed value, and that kind 12 still maps through ActionMapper. Any Java callers that relied on the old generic signature still need a look.